OldHomeTest runs many app sessions inside one JVM. The MQTT client singleton survives from one test to the next, so a later app inherits an earlier app's connection instead of opening its own. Each test should start the way a freshly launched process would, with no MQTT connection carried over.

Right now OldHomeTest only starts the fake server in its @BeforeClass through Phone.server(). Nothing clears MQTTPubClient's static "instance" field. On a real phone the process dies and the singleton dies with it. Here the JVM lives on, so the next test's app gets the old connected client back. That hides whether the app's own startup path connects, and it can leak messages between tests. MQTTPubClient probably exposes no reset hook. Rather than add one to production code just for tests, I reach the private static field by reflection. If the field is non-null I call disconnect() on it, then set it to null.

I run this in an @After method so every test ends like a process exit. I also call it once from @BeforeClass, on a throwaway OldHomeTest instance, in case an earlier test class in the same JVM left a client behind. The null check covers tests that never connected. A test should pin down that a new app session builds and connects its own client, and does not reuse the previous one.